In the PDF reader, the "more" panel has an entry for creating a home-screen shortcut, but tapping it does nothing: the toolbar stays up and no shortcut is created. The other readers can already put a book on the home screen, so PDF readers miss out on a feature that looks available. Tapping the entry should close the toolbar and ask the launcher to install a shortcut for the open PDF. Tapping that shortcut later should bring the user back into the same PDF through the normal app entry.

PDFActivity's click handler has a switch over view ids. It covers the tailor-panel entry and several others, but it has no case for R.id.relativeLayout_create_shortcut. A tap on the shortcut entry in the "more" panel therefore falls through to the default branch, which does nothing. The layout draws the entry and the user can tap it, but nothing is wired to it. That is the whole cause. There is nothing to fix in PDF handling itself.

The fix is a new case in that switch. It calls hideToolbar(), so the panel does not stay over the page, and then new BookShortcutCreator(subscribe).createShortcut() with the activity's current subscribe. I am choosing the shared creator over writing a launcher broadcast inside PDFActivity. Building the INSTALL_SHORTCUT intent, loading the cover as the icon and setting the tap intent are things I want in one place. I expect the other readers already go through this class, but that still needs a look. If PDFActivity built its own intent, its "bookId" extra and its tap target could drift away from what BookShortcutActivity expects.

The edge cases are mostly about timing. The shortcut is not sent at the moment of the tap. The cover image loads asynchronously first, and the loader holds the cover's callback only weakly. If that callback is collected, the broadcast must still go out. Otherwise the user taps, the toolbar closes, and no shortcut ever appears. The book also has to be known to the database: the subscribe passed in should be the local book record that the shelf handed over, so that its id is the one the shortcut later resolves.

The test should cover the real path, not call the creator directly. It copies three-pages.pdf to external storage and starts the import task through PrisTaskManager. It then waits until SubscribeDbManager.findLocalBook finds the file's hash, opens the book through BookShelfHelper.openBook with the PDF plugin version set to 3, and builds PDFActivity from the intent the shelf started. The reader should open with its toolbar shown. After clicking linearLayout_more, the shortcut entry should be visible and have a real width, so the test checks that a user could actually reach it. Clicking the entry should hide the toolbar.

Then comes the broadcast. I call System.gc() before waiting, so the weakly held callback may be collected. The test waits until the application has recorded a broadcast and takes the last one. That broadcast must be com.android.launcher.action.INSTALL_SHORTCUT, and its EXTRA_SHORTCUT_INTENT must carry the file hash as "bookId". The test then follows the tap: it builds BookShortcutActivity from that intent, waits for it to finish, builds MainGridActivity from the intent it started, and checks that the main screen goes on to start PDFActivity. This shows that the shortcut really leads back to the PDF, not just that some intent was sent.

Two things have to be cleaned up. DataCenter must be initialised with the current user name before the import, or the local-book lookup has nothing to work with. MainGridActivity also has to be paused, stopped and destroyed at the end, because later tests read the activity stack and a main screen left on it would leak into them. The class comment should also say that the reader's shortcut entry puts the book on the home screen.